The search-form tags model is internal to its module, so code in other modules cannot build or read the keyword, features and condition tag sets, for example to hold form state or to write previews and tests. It needs to be usable from outside the module.

Right now ApartmentSearchFormTagsUiModel is an internal data class holding several ImmutableSet<TagUiModel> properties, each defaulting to an empty persistentSetOf(). Because it is internal, nothing outside its module can touch it. The fix is to drop the internal modifier so the class takes the default public visibility. I also add an explicit import of fi.lordazo.ui.compose.util.model.TagUiModel. TagUiModel lives in another package, and the public constructor and properties now expose it, so I need to check that TagUiModel is public too. If it is internal, the compiler rejects a public class that exposes it. Making the class public is simpler than wrapping it behind some other public API, because callers want the plain data holder.

Other files probably change alongside this one: anything else that exposes this model, such as form state or composable parameters, and TagUiModel's own visibility if it is restricted. The defaults and set semantics do not change. A test from another module should construct the model with no arguments and get empty sets. It should also check that duplicate equal tags collapse to one.